The test classes' doc comments cite "job" numbers, such as "Jobs 56-58" and "(job 5)". Those numbers point at an outside list a reader may not have, and they go stale when that list changes. The comments should describe each class's coverage in plain words, without the job numbers.

InviteTest's class comment begins with "Jobs 56-58:" before listing invitees, invite tasks and invite record search. Its register helper says a friend registers with my invitation code "(job 5)". The other test classes follow the same pattern: SearchTest, FeedTest, FollowTest, MessageTest, RewardHallTest, MeTest, OtherTest, HighlightTest, PostDetailTest, WalletTest, AccountTest and RankTest. RankTest also has an inline "(job 1)" next to the first popup claim. The numbers mean nothing without the external list, and the descriptive text after them already says what each class covers.

The fix is to drop the numeric prefixes and parentheticals across all these classes and keep the descriptions, capitalising the first word where the colon goes. Renumbering or adding a legend would keep the dependency, so I am removing the numbers rather than replacing them. I should search the other test files for leftover "job" references. Only comments change, so no behaviour changes, and the existing tests should compile and pass as they do now. There is nothing new to test.